The banner-rendering helper has accumulated noise that static analysis and IDE inspections keep flagging. Animation start and end values are cast to String even though the accessors already return strings. A layout reference is copied into an extra "final" variable purely so an anonymous listener can use it. A visibility variable is declared on one line and assigned on the next. I want these warnings cleared so the code reads plainly and real issues stand out. Banner drawing, show/hide toggling and every animation type must behave exactly as they do now.

Today the animation switch in the helper reads each value with a cast, for example Float.valueOf((String) bannerAnimation.getStartValue()). This happens for SCALE, ROTATE, X_MOVE, Y_MOVE, BLINK and the visibility case. The casts compile today, and Float.valueOf, Integer.valueOf and Boolean.valueOf have no Object overload, so getStartValue and getEndValue probably already return String and the casts are dead weight. I still need to confirm that signature in the animation model class. If it returned Object, dropping the cast would simply fail to compile, so the compiler will tell me either way. Once the casts are gone, each case picks the same String overload as before, so parsing is unchanged, including how malformed or fractional input behaves.

The second cleanup is the show/hide click handling. Before the anonymous listener, the method copies relativeLayoutDragElement into relativeLayoutDragElementFinal. Both branches of the listener pass that copy to drawDragElements. This is the pre-Java-8 pattern for capturing a local. The BannerAnimationListener constructed just above already takes relativeLayoutDragElement directly, so the variable is usable at that point. Capturing it inside the anonymous class only requires it to be final or effectively final. I have to check that nothing in the method reassigns relativeLayoutDragElement after it is initialised, and that the project targets a language level that accepts effectively-final captures. If either check fails, the copy has to stay.

I am deliberately leaving the other Final copies alone for now: dragElementWidthOpenFinal, dragElementHeightOpenFinal, dragElementWidthCloseFinal, and the size-modifier copies used in the same listener. Those ints may well be assigned in several branches earlier in the method, and then they are not effectively final and genuinely need the copies. Unpicking that is a separate decision. The layout reference is the one that is clearly a plain alias.

The third cleanup is in the element-positioning code. There, "int visibility;" is declared and then assigned from getInitialOptions().isVisible() on the next line. I fold that into a single initialised declaration. The later override from getAnimationByType(animationType).getInitialOptions() still reassigns it, so the variable stays non-final. That is fine because it is not captured by any lambda or inner class in that area, as far as I can tell.

The edge cases are all about keeping things the same. A null start or end value still reaches the same valueOf overload, so the outcome matches today's. The hide branch still draws the open element's visuals with the open dimensions and passes false. The show branch still draws the close element's visuals with the close dimensions and passes true. Both still target the same RelativeLayout instance, because the old copy was only an alias of the same object. No other file needs to change, unless the accessor signature check turns up something unexpected.

For verification, a clean compile is the main gate, plus a pass of the inspection tooling to confirm the redundant-cast and split-declaration warnings are gone. A behavioural test should pin that each animation type still builds an ObjectAnimator with the parsed start and end values. It should also check that toggling the drag element alternates between open and close visuals on the same layout, and that an element's initial visibility comes from its own options unless the animation's initial options say otherwise.